The binding classes compare variable and field ids against bare integers like 3, 24 and 0. If the generated BR id table ever gets renumbered, these bindings stop matching their variables without any error. Binding code should stay correct whatever numbers the ids end up with.

Right now setVariable in this pay-record binding checks `3 == variableId` to recognise the handler. setHandler notifies with `notifyPropertyChanged(3)`. onChangeHandlerMonth treats `fieldId == 0` as a whole-value change to the ObservableInt month. Those numbers only mean anything because they happen to match the BR table today. If a new bindable variable is added and the table shifts, setHandler would silently stop being called, with no compile error. The comments here even document the magic value 3. The same pattern appears in the settings, web, select, dialog, apply-success and we-wish bindings, and in the gold-bean header with 24 for viewModel.

I'll reference the constants by name: `com.zenvivex.benefiter.BR.handler` for the variable and notification, and `BR._all` for the whole-value field check. Fully qualifying them avoids import clashes. The alternative of just refreshing the numbers would break again on the next renumbering.

Dirty-flag values like 0x1L and 0x2L are local bit positions, not BR ids, so they stay as they are. The comments that cite 3 or 0 should probably be reworded so they don't go stale. A test should check that setVariable(BR.handler, activity) returns true and that the binding rebinds when the month changes.